On the income-details screen and the mission-history list, a load-more that fails or comes back empty still advances the page number. The next load-more then skips a page, and those rows never appear. A retry after a failure should ask for the same page again, so no records are lost.

In AccountDetailsActivity the load-more listener increments page before calling requestDetails. None of the outcome branches undo that: not the "no more data" toast, not a server error carrying desc, not a network failure. One failed pull therefore moves the cursor past a page the user never received. HistoryFragment does the same with currentPage. The fix that stays local is to decrement in each of those branches rather than move the increment to the success path, because the request reads the page field when it builds the call. The decrements in the server-error and network-failure branches have to be guarded with page > 1, so a failed first load or refresh never drives the counter below 1. The empty-page branch already sits in the page-above-1 case, so it can decrement plainly. The comments beside the increments need updating to match.

The test for the income-details screen should point the server property at an unreachable address and pull to load more. It should then assert the network-error toast and that the row count stays at 10. After restoring the server and pulling again, it should assert 12 rows, which shows the page that failed was requested again. The mission-history test gets the same failed pull, counting 10 rows and then 12.